Localized strings are reached through more than one entry point. Some code goes through AppAccessors.baseSingleton, and other code uses BaseSingletone.localeStrategy. The ride check lines, the settings click handler and NetConfig should all read captions from one consistent place on BaseSingletone, so that string access is uniform and easier to maintain.

VTaxiCheckLine8 currently binds its label through AppAccessors.baseSingleton.initialCharge(), with tariff.minimumFare formatted as the total. FPrecalcRide, meanwhile, already imports BaseSingletone and reaches strings through localeStrategy. Having two routes to the same caption getters is the real problem. I am routing these calls through BaseSingletone.strings rather than standardizing on localeStrategy. That way the string getters sit behind one named accessor, and any caller that still needs locale behaviour keeps it separate. That split is my inference; it still needs a look where strings is defined.

This is a mechanical swap, so it covers every caller that shows up in the same pass. Those are the other VTaxiCheckLine classes, DopTypeClick, NetConfig's currency symbol and suffix, and FPrecalcRide's titles and ready button. In each one the AppAccessors import gets dropped. The tariff!! access stays as it is. A test should check that line 8 still shows the initial-charge caption, unchanged, next to the formatted minimum fare.